When the subject list fails to load on the form screen, the screen stays stuck on the progress indicator forever, and only a brief error message appears. It should switch to the error view so the user can see that loading failed. An error that comes after the subjects have loaded should keep the form content visible.

Right now the container's content child is set only in the success path, right after `subjects` is assigned. `showError` only calls `showMessage` with the error text and a 1500 ms duration. So if the subject request fails, the view animator stays on the progress child indefinitely, with a message that vanishes. The current comment even admits that the container stays on progress after a failed load.

`showError` serves both the subject load and later failures, such as a submit after the user picks a topic. So I can't always switch to the error child. I'll track whether subjects have arrived with a boolean set when the list is assigned. `showError` will then pick `VIEW_CONTENT` if loaded and `VIEW_ERROR` otherwise, and still show the message. I'm using a flag rather than checking whether `subjects` is empty, because a successful empty list shouldn't count as a failure. `VIEW_ERROR` probably needs to exist as a child index in the layout and constants; I'll confirm that. Since `binding` can be null, I'll access it safely. Tests should pin down two cases: a failed first load shows the error child, and an error after a successful load keeps the content visible.